The patient list screen reaches the app-wide event bus and resolves its title-bar colour through helpers with unclear names (`iq.c_2` and a `util.ColorUtils`). Readers cannot tell what these do, and sibling screens are moving to standard, recognisable APIs. This screen should use the same well-known ones. The read notification and the accent colour on the right title button must behave exactly as they do today.

Today `PatientListNewV2Activity` does two things through unclear helpers. After the read request succeeds and `dismissLoading()` runs, it posts a `ReadEvent` through `c_2.f().q(...)`. During title setup it colours `tv_right` with `ColorUtils.getColor(this, R.color.colorAccent)`. The names hide intent. `ColorUtils` here lives in a `util` package, while another screen imports one from `compat`, which adds to the confusion. Sibling activities are switching to `EventBus.getDefault()` and `ContextCompat.getColor`, so I'll do the same here rather than add another wrapper. I'll keep the `.q(...)` call on the bus exactly as the other screens do, so only the way the bus is obtained changes. `c_2.f()` probably returns the default bus instance, but I should confirm that so subscribers registered elsewhere still receive `ReadEvent`.

The colour change is a direct swap with the same context and resource id. The imports need to move, and I should make sure nothing else in the file still refers to the old names. A test should check that a successful read request still posts one `ReadEvent` that existing subscribers receive, and that `tv_right` still shows the `colorAccent` colour.